GroupMemberInfoDao overrides greenDAO's AbstractDao hooks under the short names aj, b and a. Those names don't match the framework's hook method names, so key lookup, entity reading and key reading don't plug into the base class. The DAO also doesn't say whether entities can be updated. It should hook into AbstractDao the same way the other DAOs are being brought in line.

Right now GroupMemberInfoDao has three overrides named aj(Object), b(Cursor, int) and a(Cursor, int). aj returns the entity's id, or null. b builds a GroupMemberInfo from the columns by fixed position. a reads the key from column 0, or null if that column is NULL. These short names are unclear, and they can't line up with the AbstractDao methods being targeted: getKey, readEntity and readKey. The other DAOs (ImageDownStatusDao, StickerRecentDao, ChatMsgDao, MomentSettingDao and more) are being moved to those names too. So I rename the three methods and keep their bodies as they are. I don't add wrapper methods, because that would leave two names for the same hook.

Like the others, this DAO also needs to implement isEntityUpdateable. I return true, since GroupMemberInfo is a plain entity whose fields get changed. Any callers that still use aj, b or a on this DAO probably need a look. A test should confirm that a null entity gives a null key, a NULL _id column gives a null key, and a row read back through the session produces the same GroupMemberInfo that was stored.